The emote list code prefixes each emote's url through a clumsy nested lambda that uses a temporary variable and an opaque `it1` name. This pattern appears twice. It should read as one clear statement per emote, with behaviour unchanged, so the prefixing logic is easy to follow and maintain.

In EmoteListViewModel, both the path that receives a passed-in emoteList and the path that handles the fetched facePackages walk each package's faceContents. For every entry they copy url into a local, then assign urlPrefix plus that local back. The temporary adds nothing, and the opaque `it1` inside an outer `it` makes the loop harder to read. I am collapsing each inner loop into a single assignment, emote.url = urlPrefix + emote.url, with a named parameter. Reading the old value on the right-hand side before the assignment keeps the semantics identical.

I am keeping the in-place mutation and its warning comment. The double-prefix risk for objects that go through the loop twice stays as it is, since this is purely a readability cleanup. A null response still leaves the live data null, and the safe call skips the loop. A test should check that each url ends up with the prefix applied exactly once after loading.